The usage screen crashes when the backend returns a data or messaging usage model with no last-updated timestamp or time zone. When that happens, building the "last updated" line for the data or messaging page throws and takes the whole screen down. Instead, a page with missing update info should just show no last-updated text and still render its meter. Separately, when the usage data is refreshed, the pager keeps showing the old pages rather than the newly built ones. Refreshed usage should appear right away without leaving the screen.

In the adapter, the data and messaging pages each build a "last updated" string. Each block parses the model's last-updated value inside a try that only catches ParseException. A nested try around the time formatting already catches any Exception and sets formattedTime to an empty string. After that, the code replaces "{0}" in the template with formattedDate and "{1}" with getLastUpdatedTZ(). If the last-updated value is null, the parse probably throws a NullPointerException, which the outer catch does not handle. If getLastUpdatedTZ() returns null, String.replace with a null replacement throws a NullPointerException. If formattedDate never got set, the "{0}" replace throws as well. Any of these escapes the page-building code and crashes the screen.

My fix is narrow. I widen the outer catch in both blocks to ParseException or NullPointerException. I wrap the two replace calls in a try, and when a NullPointerException is caught I set lastUpdateTextData or lastUpdateTextMessaging to "". I could add explicit null checks on each getter instead, but that would repeat logic across both blocks, and the fallback would be the same either way: the fragment gets an empty last-updated string. Catching here keeps the change local to the string-building code and leaves the fragment construction as it is. Clearing the whole string matters. Leaving a half-replaced template with a literal "{1}" would look broken. The prepaid path lower in the file builds lastUpdateTextPrepaid separately. It probably needs a similar look, but this change leaves it alone.

The stale-pages problem comes from FragmentStatePagerAdapter. By default, getItemPosition returns POSITION_UNCHANGED, so notifyDataSetChanged does not recreate the existing fragments even after mPageFragments is rebuilt. I will override getItemPosition to return POSITION_NONE so that every fragment is torn down and rebuilt on each refresh. That costs a little extra work, but the page count is small, and tracking which fragment maps to which meter is not worth it. Whatever triggers the refresh presumably already calls notifyDataSetChanged after rebuilding the list. That still needs checking.

Tests should cover these cases. A data model with a null last-updated date and a null time zone should build a page with empty last-updated text and no exception. The same should hold for messaging. A valid date with a null time zone should also give an empty string, not a partly filled template. With complete data, the output should be unchanged. Finally, after the backing list is rebuilt and notifyDataSetChanged is called, getItemPosition should return POSITION_NONE for any fragment.